The filters test class has two tests that both launch FiltersActivity the way the gallery's navigator does, with the same launcher setup, and both render the screen. One test checks the facet groups and the other checks the drawn phone layout. Merge them into one test so the launch setup lives in one place and the suite is smaller, while both checks still pass.

Right now one test builds a fake ActivityResultLauncher that captures the Intent. It calls launchFiltersForResult on the navigator of an injected FiltersActivity for the birthday search, then builds the activity from that Intent and waits until "Occasion" and "Recipient" appear among the shown texts. The next test, which runs under native graphics mode and a phone-sized qualifier, starts with the same launcher and capture code and checks the title and the show-results button with its count. That second launch is probably identical, so the first test repeats its setup and its activity run.

I will drop the first test and give the phone test a name that covers both the facet groups and the phone layout. The facet-group wait has to be kept in the merged test: either it is already part of the phone test's body or I add the awaitUntil on "Occasion" and "Recipient" there. I still need to read that body to be sure. I keep the phone test and not the other one because it has the stricter configuration, native graphics and a fixed size, so running both checks under it loses nothing. The merged test has to pin down that the facet groups show and that the title and the counted button render.